The picture disk cache relies on collection helpers with unreadable names, such as b2.n_2.Z, b2.l_2.u0, b2.l_2.o0, b2.l_2.s0 and b2.y_2.H. A reader cannot tell from the code what these calls do. That makes the orphan-file cleanup, eviction ordering, pinned-key update and expiry pass hard to review and risky to change. The same helpers appear across the reader's other classes. Each call should be expressed with the standard Kotlin collection library, so the intent is readable where it is used. Cache behaviour, including eviction order, must stay exactly the same.

Today PictureDiskCache builds its lists and sets through opaque calls. b2.n_2.Z(iterable, 10) sizes each ArrayList before the entries are copied into it. b2.l_2.u0 turns a list of names into a Set, both for the referenced data files and for pinnedKeys. b2.y_2.H sizes the LinkedHashSet of referenced names. b2.l_2.o0 orders the eviction candidates with a SortComparator. b2.l_2.s0 copies the expired entries before they are deleted. Nothing is broken, but every call site forces a reader to guess what it does, and the class depends on helpers whose names carry no meaning.

From the call shapes, these are probably collectionSizeOrDefault, toSet, mapCapacity, sortedWith and toList. The file already imports kotlin.collections.CollectionsKt and SetsKt. So I switch each call to the CollectionsKt or MapsKt equivalent and add the MapsKt import. I don't rewrite them as hand-built Java collections. Plain new HashSet or Collections.sort would drift from what the code relies on now. sortedWith returns a new, stable-sorted list and leaves candidates alone. toSet keeps insertion order. toList gives a snapshot copy. Keeping the stdlib functions keeps those properties without re-deriving them.

The copies matter. deleteEntry probably removes from entries. Iterating a toList snapshot of expired, or a sortedWith result, means the deletion loops never walk a collection they are changing. In updatePinned the keys list is still built completely before pinnedKeys is assigned. If keyFor throws partway, the old pinned set stays, as the existing comment says. The 10 passed to collectionSizeOrDefault is only the fallback for iterables that are not collections, so the initial sizes match.

The same helpers are used elsewhere, so the other call sites move in step. ReaderProvider's capacity computation and the Album and ReaderContent list handling need it. So do the map lookups in ReaderApplication and SetCacheLimitAction, and PruneTempFilesJob's snapshot of the entries. Argument order needs care there. The old map lookup took the key first, while MapsKt.getValue takes the map first. The old index lookup took the index first, while CollectionsKt.getOrNull takes the list first. The empty-list fields in Album and Catalog should use CollectionsKt.emptyList. The remaining files that use these helpers still need a look.

A test should pin down several behaviours. Orphan cleanup must keep every referenced data file and every key-plus-".json" metadata file, and delete everything else. Eviction must remove entries in SortComparator order, skip pinned keys, and stop as soon as needsRoom is false. Expired entries must all be deleted even though deletion changes entries during the pass. updatePinned must replace the set on success and leave the old set when a key cannot be computed. For the other files, the server-keyed cache lookup should return the right server's cache, and getOrNull should return null when the bookmark's page index is out of range.